When the tier screen drops a page's first copy while its names are still loading, the surviving page's name request fails too, and the list asks for a retry on the very first load. Each page's names should load independently, without a spurious retry prompt.

Today every NameHamcNames instance uses the same namesTag, the class name of NameDisplay, because the field is built only from that name. The tag is probably what requests are registered and cancelled under. So when one page's copy is torn down and cancels by its tag, it likely also cancels the request still running for the other copy. That copy then sees a failure and shows NetworkTipsDialog. I'll make the tag unique per instance by appending a random UUID. That keeps the readable class-name prefix and leaves the cancel-by-tag pattern unchanged. The alternative is dropping tags entirely, but then a closing page could no longer cancel its own request.

I still need to check that nothing elsewhere looks requests up by the bare NameDisplay class name, since those lookups would no longer match. For the test, the mock server should delay the qiming algorithm responses so the first copy is dropped while its request is in flight. Then it should assert that the first load lists the names with no NetworkTipsDialog shown.